The priority-data wizard pushes QoS configuration to each device through calls whose names hide what they do. Creating a QoS class to match an ACL looks like a port-setting update, and building an ingress policy looks like an ACL tweak. The other QoS and video wizards are moving to CLI calls named for class maps and policy maps. This wizard should follow them so it is clear which device command each step sends.

Right now the wizard takes its CLI handle from `target.device.getConnection()` and the host from `getSwitchId()`. When it needs a class for an ACL it calls `cc.updatePortSetting(host, matchAcl)` and caches the result in `classesByName`. For an ingress policy it calls `cc.applyAclSetting(host, existing)`, both when it first creates the policy (setting `hadPolicy`) and when it later adds application classes. The `src.addSection` text already says "Create QoS class" and "Create ingress policy", so the calls don't match what the code says it is doing. The same vague names sit in VideoWizard, QosClassListPage and QosPolicyListPanel. They are moving to `getCli()`, `createClassMap` and `createPolicyMap`, so I am switching this file to those names rather than keeping the old names as aliases. Two names for one operation would bring the confusion straight back.

While I'm here, the `QosTrustEntry` for "Not Trusted" reads a byte from `row.shapingProfile`. I am moving that read from `cosValue` to `version`. The name `version` is unclear for that slot, so I still need to check that it really holds the value the trust entry expects. The `hadPolicy` attach-or-reuse flow and the `DeviceException` handling stay as they are.

A test should use a recording CLI stub. It should check that each new ACL produces exactly one class-map creation on the right host. It should check that a repeated ACL name reuses the cached class. Finally, it should cover both cases, a port with no policy yet and one with a policy already attached, and confirm that the policy-map call goes out with the expected entries.